The survey database helpers never release their database sessions. After a transaction ends or a cursor is read, the code only synchronizes on the database object and then leaves it open. Every insert, lookup or delete of user events leaves a session behind. Over time this can exhaust resources or trigger leaked-connection warnings. Each helper should close its session once its work is done.

In the insert, update, lookup and delete helpers of SurveyDbUtils, each success path ends the same way. It calls database.endTransaction() or closes the cursor, then enters an empty synchronized (database) block. That block only waits for the object's monitor and releases it straight away. It does not close anything, so the session each method obtained stays open after the method returns. The comments even say it waits "without closing the session." The fix is to call database.close() at each of these points, after the transaction has ended or after the cursor is closed, before the method returns or goes on. In the update path, the call to updateUserEvent when rowId < 1 then runs after the close. I should check that it opens its own session and does not reuse this one.

The existence check has two returns, one returning true and one returning false, and both need the close. So does the lookup that returns null. The catch paths, which log the error or rethrow it, still need a look to see whether they also close. I also need to confirm that close() on this wrapper releases a reference count rather than tearing down a shared instance that other callers still hold. A test should run many insert, lookup and delete cycles in a row and check that every call still succeeds and no sessions are left open.